The chat's "+" board has no short-video entry. It offers a contact's card, a location and a file. Users expect a "小视频" option there as well. Where short video can't be sent, tapping it should give clear feedback, a "小视频不可用" toast, the same way location shows "位置不可用", rather than doing nothing.

Today the "+" board in ChatActivity offers a contact card, a location and a file. Tapping "位置" only shows the toast "位置不可用", and the test aLocationIsNotAvailableHere pins that down. There is no short-video entry at all. I want to add "小视频" to the board and have it behave like location: an unavailable feature that tells the user so with "小视频不可用" instead of failing silently. Reusing the location pattern keeps the board consistent and avoids building a recorder that can't work in this setting. The board's item list and the toast text probably live in the activity or its layout and resources, and those still need a look.

For the test, I'll extend the existing location test rather than write a separate one, and rename it to aLocationOrAShortVideoIsNotAvailableHere. It taps "位置" and checks its toast, then taps "小视频" and checks "小视频不可用". That shows both entries exist and each gives its own message after the other. The class doc comment should also list the short video among the things the board sends.